A title's page has no way to show just that title's own regional editions, because a newspaper's regional parent is never stored locally. The catalogue needs to keep that link so regional editions, like supplements, can be listed for the title they belong to.

Today the newspapers table in DatabaseHolder's create script ends at preview_width and preview_height. It has no column that says which title a regional edition belongs to. Supplements already have their own newspaper_supplement table with a parent_cid column. Regional editions carry only a single parent, so one TEXT column on the newspapers row, regional_parent_cid, fits better than another join table. The provider can then filter with a plain equality on that column. It can also write the column from issue.regionalParentCid in the same place it already writes alternate_cid.

Changing the CREATE statement only reaches fresh installs. I still need to check how this helper handles upgrades, either by bumping the version with an ALTER TABLE or by rebuilding the catalogue. Otherwise the new insert and the new query will fail on older databases. Rows with no parent store null and never match the filter. A test should check that a title's page lists only its own children.